In ChatStyleStore, the shared-preference setters setSharedInt and setSharedBoolean store a SharedPreferences.Editor in a local named prefs. That name misleads readers into thinking it holds the preferences object itself. Rename it so the code reads clearly, with behaviour unchanged.

Right now setSharedInt and setSharedBoolean each call PreferenceManager.getDefaultSharedPreferences(context).edit() and keep the result in a local called prefs. They then call putInt or putBoolean on it and finish with apply(). The type is SharedPreferences.Editor, not SharedPreferences, so calling it prefs invites confusion. Someone reading quickly could think the code works on the preferences themselves. The getters elsewhere in the class probably use similar names for actual SharedPreferences instances, which makes the mismatch worse.

I'll rename the local to editor in both methods and keep the same calls in the same order, still ending with apply() and not commit(). The signatures, the keys and the values written stay exactly as they are. I'm not pulling out a shared helper or chaining the calls, because the goal is only to make the names honest. Since this is a pure rename of a local variable, nothing else in the project needs to change. No new test is needed beyond the existing ones still passing, and they probably should confirm that written values read back the same.